The call reminder delay settings screen can't get the quick response settings from the app's dependency graph, so it has no way to read the stored reminder delay or enabled flag. It should be able to get a single shared helper from the graph and read these values the same way other screens read their dependencies.

BriaGraph exposes its dependencies as lazily created singletons via `by single`. Each one has a `$twin` getter so Java-style callers can reach it. QuickResponseHelper is built from Settings and a Context, but the graph has no entry for it. So CallReminderDelayScreen, which asks for the delay as getCallReminderDelay(), has nothing to resolve. I'll add a `single` for it, built from `settings` and `application`, and pair it with a `getQuickResponseHelper$twin` accessor, matching the remoteCallLogStorage entry above it. I'm not building a fresh helper inside each screen, because that would break the one-instance pattern the graph follows.

Inside the helper, getCallReminderEnabled and getCallReminderDelay become the properties callReminderEnabled and callReminderDelay. A `getCallReminderDelay$twin` function stays, so the screen's Java-style call still works. Any other callers of getCallReminderEnabled probably need a look. A test should check that repeated getQuickResponseHelper() calls return the same instance. It should also check that the getter and the property give back the value last stored with storeCallReminderDelay.